The closing statement print tree table sets its row selection mode with a bare magic number 0 and relies on a comment to explain it. The constructor should say plainly that only one row may be selected at a time, so the intent is obvious and harder to break by mistake.

In the constructor of ClosingStatementItemPrintTreeTable, after the tree column is renamed and the root is hidden, the code calls getSelectionModel().setSelectionMode(0). A comment above it explains that 0 means one row at a time. The code works, but the meaning sits only in the comment. If someone edits the number, or deletes the comment, nothing in the code keeps the two in step.

I'll swap the literal for ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import. That constant is 0, so behaviour does not change. It also names the mode directly, so the comment is redundant and I'll drop it. I could keep the comment and the literal, but a named constant documents itself.

Nothing else in the class needs to change. Other tables in the project may use the same literal and are probably worth a look. A test would only need to check that the selection model's mode equals SINGLE_SELECTION after construction.